When loading more entries in the scan-history screen, a reply with no "data" field or with malformed JSON still leaves the page counter moved on. The next load then skips a page, so some history entries never appear. A failed page should be retried instead.

The response handler parses the reply and, only when it has a "data" key, builds and shows the list entries. The comment there says a reply without "data" changes nothing, "including the page counter". But currentPage is probably advanced before the request is sent, so nothing puts it back. The same is true when a JSONException is caught, which only prints the stack trace and makes sure an empty adapter exists. After either failure, the next pull asks for the following page, and the page that failed is lost. I plan to decrement currentPage in an else branch of the "data" check and in the catch block. I will also fix the comment so it says the step is undone. Undoing the step where the failure is detected keeps the success path as it is. The other option is to move the increment to after a successful parse. That would mean changing how the request's page parameter is built, and that code still needs a look.

The catch block keeps its existing fallback that creates an empty adapter when none exists, so the list still gets an adapter on a first-load failure. The early return on an empty string does not touch the counter, and whether it should also roll back still needs a look. A test should feed a reply without "data" and a malformed reply. It should then check that currentPage returns to its value from before the request and that the next load asks for the same page.